The log tag fields in the fullscreen video player activity and the art-part video detail activity carry a stray "2" suffix: `logTag2` and `tag2`. No `logTag` or `tag` exists beside them, so the suffix suggests a second tag that isn't there. It makes the code confusing to read. It is also inconsistent with how the rest of the code names its tag. Rename these fields back to the plain name. Logging and crash reporting should behave exactly as before, since the string value, the class's simple name, does not change. This is a readability cleanup only.

In the fullscreen player activity, the tag is a private final String called `logTag2`, set from `VideoFullscreenPlayerActivity.class.getSimpleName()`. Many places use it. It is the request tag handed to `new HttpRequester<>(...)` in the setup path. It is the tag given to `CrashHandler.getInstance().recordException` in several catch blocks. It is the tag for `LogUtils.debug` calls about the play URL, buffering percent, stalling exceptions and the quality-switch handlers. It is also the tag for the two `Log.e` calls when the controls show and hide. The art-part detail activity has the same pattern: a private `tag2` field, used in a `LogUtils.e` call inside a catch block.

The suffix doesn't mean anything. Each class has only one tag field, so the "2" tells the reader nothing. It only makes them wonder whether a first tag is defined somewhere. The fix is to rename the fields and every use of them. Only the identifier changes. The value stays the class simple name, so anything filtering logcat, crash records or HTTP request tags by that string keeps working.

One thing needs checking before I pick the plain names. `VideoDetailArtPartActivity` extends `VideoDetailsTeleplayPartActivity`, and the player extends `WOTVBaseFragmentActivityV2`. If either superclass declares a `tag` or `logTag` field that subclasses can see, my new private field would hide it. Hiding like that compiles fine, and it is probably why the "2" was added at some point. But inside these classes every reference would then resolve to the subclass's field, which is what the current code already does. Anonymous inner classes, such as the listener and controls callbacks in the player, also resolve the name lexically to the enclosing class's field first. So they would still pick up this class's tag and not an inherited one. I still need to look at both superclasses to confirm what they declare. If a field there is final or static with a different value, a hidden name could mislead a later reader, but it would not change behaviour here.

A lighter option would be to add a comment or rename just one use site. I won't, because that leaves a misleading identifier in place. Removing the field and calling `getSimpleName()` inline at each site would also work. But it adds repetition at twelve call sites in the player, and a field fits the rest of the code base better. A plain rename at every reference keeps the change mechanical and easy to review.

Missing even one reference would cause a compile error, so the compiler is the main safety net here. I also need to make sure no subclass or other class in the same package reads `tag2` or `logTag2`. Both fields are private, so that shouldn't be possible, but it's cheap to grep. The art-part activity's `tag` isn't final, unlike the player's field. I'll leave that as it is, since changing modifiers is beyond the scope of a naming cleanup.

Testing doesn't need much. A build proves every reference was updated. A quick run of each screen with logcat filtered on the class simple name should show the same messages as before: the play-URL and buffering debug lines, and the controls show/hide errors. A unit test that the tag equals the class simple name would pin down the value if anyone wanted it. The rename itself is behaviour-preserving, so I don't expect a new automated test to be needed.